In photo mode, opening the camera from the gallery's camera tile and pressing the shutter goes nowhere. The capture screen opens and this screen is registered as its host, but the taken photo never arrives: the capture screen stays open, no image is written, and the publish screen is never started. Users who want to shoot a fresh photo instead of picking one from the gallery are stuck. A shutter press should produce the next drawn frame as a photo file, close the capture screen and the gallery screen, and open the publish screen with that image.

The camera-tile path works up to the capture screen. The gallery activity is set as the host through `ServiceFacade`, and the existing test only checks that: the content view is in place and `getStatsHelper()` is an `ExportCompleteHandler`. Nothing checks what happens after the shutter, and that is where the flow breaks.

In `RecordController`, event 62 is the shutter event, and it only calls `applyRenderEffect(input)`. Nothing asks for a frame. Even if something did, `BeautyRenderer.deliverBitmaps` returns early whenever `bitmapRequest` is null, so a `bitmapPairCallback` on its own is never called. When it is called, it is never cleared, so it would fire with every later bitmap request. `setBitmapPairCallback` also does not request a render, so with on-demand rendering the next frame might never be drawn. That is three separate reasons the photo never reaches the host.

On the controller side I want event 62 to also arm a capture. A new `capturePhoto(EventBundle)` takes a `BitmapResultCallback` from the bundle under `KEY_CAPTURE_CALLBACK` when the shutter supplies one, and otherwise uses the host from `ServiceFacade.getInstance().getStatsHelper()`. I still need to confirm that the host type actually implements `BitmapResultCallback`. Callers that pass their own callback keep control, and the gallery flow needs nothing extra. The callback is wrapped in a `BitmapPairCallback` and handed to the recorder with `setBitmapCallback`. I expect that reaches the renderer's pair slot, but the recorder's wiring needs a look. If there is no recorder or no callback, nothing happens instead of throwing.

In the renderer, I could route this through `bitmapRequest` instead. But the pair path already draws both the camera frame and the processed frame, and the host wants both. So `deliverBitmaps` should bail out only when both the request and the pair are null. It should clear both fields before reading, so the pair is a one-shot, and call `request.onBitmap` only when a request exists. `setBitmapPairCallback` should call `view.requestRender()` so the frame is actually drawn. I also update the doc comment to say delivery happens once and on the GL thread.

Edge cases. A bitmap request and a pair armed together should both be served from the same `processed` bitmap. Pressing the shutter twice before a frame is drawn just replaces the pending pair. Because the pair is cleared before delivery, a slow host cannot be called twice for one press. The callback runs on the GL thread, so whatever the host does next (writing the file, starting the publish activity, finishing) has to tolerate that; that needs checking on the host side.

The test, renamed to `cameraTileCaptureReachesThePublishScreen`, should click the `ShutterController`'s `shutterButton` through the `CapturePresenterImpl`. There is no GL under Robolectric, so it stands in for the GL thread by calling `onPair` on the renderer's `bitmapPairCallback` with two small bitmaps. It then asserts that the capture activity is finishing, that the gallery activity started `com.cyrano.openbox.activity.PublishActivity`, that its `outputImage` extra points to an existing file, and that the gallery activity is finishing too. The class also starts a `LocalServer` in `@BeforeClass` and stops it in `@AfterClass`, probably because something on the publish path touches the network. The unused `assertSame`, `ViewGroup`, `ServiceFacade` and `ExportCompleteHandler` imports go away.